The action menu scene no longer fits the current UI code. Its pan/zoom handling toggles an expanded state through names the class does not define, and its button setup calls the wrong routine to draw the action label. Dragging or pinching the board with the menu open should fold the top and middle panels out of the way and bring them back once the gesture ends.

The touch handler sums squared drag distances over five pointers and compares the total against 80*80. Above that, it calls setExpanded(false) if the menu is expanded. Otherwise, when the enclosing check fails, it calls setExpanded(true) if the menu is folded. The menu-show path resets an `expanded` field to false. But the class probably keeps this state in `menuFlag`, and setExpanded is not defined anywhere in the class. The button factory also calls handleAction(action, button), although what it needs there is the label drawn onto the button, which drawLabel does. So the folding is referenced but never implemented, and the file is out of step with the names the rest of the project now uses, as in the neighbouring scenes that move to onInit, visibleProperty and enabledProperty.

I'll add a small private setExpanded. It stores the flag in menuFlag and sets visibleProperty on the top and middle panels, leaving the bottom panel alone. I'll use menuFlag consistently in the show path and the touch handler, and call drawLabel from the button factory. Driving visibility through the panels' visibleProperty fits how the scene already shows itself, and it avoids rebuilding panels that are cached per region.

One edge case: show() sets the flag to false, so the next touch pass that reaches the outer else branch calls setExpanded(true), which makes the panels visible. A test should pin down three things. Two pointers dragged 60 px each (7200) fold the top and middle panels. A gesture at or under 6400 does not fold them. Once the gesture ends, both panels return. Other callers that still use the old names need a look.